The view binding classes look up their child views through a helper called `f_2.q`, which lives in a Facebook app-events internal package. That helper is unclear and unrelated to views. The binding classes should use the standard AndroidX lookup instead, so they no longer depend on that odd internal class.

Right now `NimMessageItemVideoBinding.bind` finds `message_item_thumb_thumbnail` by calling `f_2.q(id, rootView)`. It casts the result to `MsgThumbImageView` and breaks out of the `missingId` block if the result is null. The helper is imported from `com.facebook.appevents.internal`, which has nothing to do with views, so every binding depends on an internal class we don't control. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. That is the normal way to do this lookup, and its argument order is reversed, so I have to swap the arguments at each call site.

The null check and the `missingId` fallback stay the same. That rests on the probable assumption that `f_2.q` also returns null for a missing child; I should confirm it doesn't search differently. The same swap applies to the picture, location, text, notification, contact, SVGA and rank bindings. Once no class uses the `f_2` import, it can go. A test should check that binding a layout with the id present works and that a missing id still takes the `missingId` path.